The lot list for a regularization line comes up empty, or shows the wrong lots. Opening it from the transfer screen with option "2", or from inventory with recarga 99, should list that line's lots. It should find them the same way the regularization line screen does, by the line alone.

Right now `LotesRegula` takes the same two-value array as the transfer query, {Recarga, Linea}. It filters ReguLinTRZ on both fiTrzuCod and fiTrzuLin. For regularizations the "Recarga" extra is probably not the lot's code. In the inventory subclass it is the marker 99, and in the option "2" path it is whatever was passed. So the code match fails and no rows come back. FrmLineasRegula reads these lots by line only, so I want to match that lookup rather than invent a code value to pass in.

I'll change `LotesRegula` to take just the line string and query on fiTrzuLin alone, still ordered by fiTrzuNum. Both callers need updating. `Lotes` here passes aLinea[1]. FrmListaInvTRZ builds the string from the "Linea" extra and drops its now-unused array. A test should show that a regularization line's lots appear no matter what the Recarga extra holds.